The date detail screen and the date release flow each keep their own model of a date, with differing field names for the same data. The handler code needs to use one consistent model, so details, responders and edits all read the same fields.

Right now the handler's case 11 dismisses dialog 201 and stores msg.obj into detail.detailInfo. If that is null, it shows the no-data toast and returns. Otherwise it passes the object to updateDetailUi. The DateDetailInfo class now in the release package covers both the meetingdetail reply and its responders. It uses names like avatarUrl, finishTime, actionType and type. DateDetail is moving to a single dateInfo field, which respondDate already reads. The handler therefore has to store the result in detail.dateInfo, null-check that same field, and pass it on. I'm keeping the null check and the early return exactly as they are, so a missing result still leaves the UI untouched.

updateDetailUi and respondDate lose their private modifier so the handler can reach them. Other handlers, such as DateReleaseHandler, switch to the shared names too. A test should confirm that case 11 with null only toasts, and that a non-null object ends up in dateInfo and is rendered.